The autoplay settings binding checks and notifies its viewModel variable by the literal id 325. If the generated BR ids are renumbered, setVariable silently stops applying the view model and change notifications go to the wrong property. The binding should follow whatever id BR assigns.

Right now setVariable in AutoPlayActivityBindingImpl compares the incoming variableId against the literal 325 and only then calls setViewModel with the AutoPlayViewModel. setViewModel marks dirty flag 2 and then calls notifyPropertyChanged(325). The comment states that 325 is the viewModel id, but nothing ties the number to the generated BR class. Adding or removing any bindable variable elsewhere in the app can shift that id. If it shifts, setVariable returns false for the real viewModel id and the layout never gets its model. The cleaner fix is to reference BR.viewModel at both sites and import com.huawei.browser.BR, rather than bump the literal or add a local constant that could drift the same way.

The comment above the check still names 325 and should probably be reworded to refer to the viewModel id instead. Other hand-written binding classes in the project may carry the same kind of literal and still need a look. A test should call setVariable with BR.viewModel and assert that it returns true and that the model is stored. It should also check that an unrelated id returns false and leaves the binding unchanged.